The screens ask for colours by role (primary text, secondary text, accent, backgrounds and so on), but the shared palette only offers numbered colours. It should also offer role names that point at the existing palette entries, so screens read clearly and each role's colour is chosen in one place.

Today the palette holds only paletteColor01 through paletteColor23, each built with b0.J_2.d from an ARGB long. Call sites such as the tab bar and SolverOptionCard use role names like accent, muted and primary, so the palette needs matching role names. I will add static finals that reference the numbered fields rather than repeating the colour literals, so there is still one source per colour. Some roles share a value: textPrimary and foreground map to 01, highlight and warning to 06, textSecondary and ink3 to 09, card2 and defaultBackground to 13. Rarer colours like paletteColor05 and paletteColor22 can stay numbered at call sites.

One edge case: b0.J_2.d is a method call, so these fields are not compile-time constants and are initialized in declaration order. The aliases must therefore come after the numbered fields. Call sites that still use the older names need a look. A test should check that each alias equals the numbered colour it maps to.